The Koin module that wires the GalvaLio screen no longer matches the constructors it builds. TransportInfoUseCase, RetryEvaluationUseCase, RetryOfferSubmitUseCase, GalvaLioAnalytics and GalvaLioViewModel have had their parameters renamed, and some now take different dependencies. The named arguments in uiModule still use the old names, so the module fails to compile and the screen cannot be built. The definitions need to match the current constructors, keep the existing scoping and application-scope qualifier, and still pass EvaluationParams through to the view model and its analytics.

Right now uiModule calls these constructors with named arguments that no longer exist. TransportInfoUseCase is given eventStreamOffice and activeOffersRefreshTracker. RetryEvaluationUseCase gets a single dataSource. RetryOfferSubmitUseCase gets offerStatusUseCase and scope. GalvaLioAnalytics gets inspectionTrackingContext, and GalvaLioViewModel gets inspectionParams, overviewEventHolder and so on. The classes now use different names: repository and dateMapper; repository plus applicationScope; tracker; and evaluationParams, overviewNavigator, actionsUseCase, priceUseCase, requestTransportUseCase, convertPiUseCase, updateInspectionUseCase and priceDataMapper on the view model. The same renaming is going on in the other factories, such as PresenterViewModelFactory and the ProfileViewModel and EditPiTracker definitions, so this module is one piece of a wider change.

The fix is to rename the arguments to match, not to restructure the bindings. Every argument is still resolved with get(). Koin resolves by type, so a rename changes nothing at runtime as long as each type has a binding. RetryEvaluationUseCase now also needs the CoroutineScope qualified named("APPLICATION_SCOPE"). I reuse the qualifier RetryOfferSubmitUseCase already uses, so both share one application scope. Factory scoping, the parameterised GalvaLioAnalytics definition and the get<GalvaLioAnalytics> { ParameterListFactory.of(params) } call in the view model all stay as they are.

The risk is in the type resolution. The "repository" dependencies, dateMapper, and the view model's new use-case parameters each need exactly one binding in the graph, and I still need to check that. A test should verify the Koin module, or resolve GalvaLioViewModel with real EvaluationParams. That catches missing or ambiguous bindings that a clean compile will not.